When an app asks the simulated camera to save its picture to a file URI through MediaStore.EXTRA_OUTPUT, the host fails on JDK 17. Flows like the liveness check in the verify centre then cannot be tested. The picture should simply land at the requested location.

Right now, when the picker intent carries an EXTRA_OUTPUT Uri, the host always opens an OutputStream through app.getContentResolver().openOutputStream(output) and writes the picked file's bytes into it. According to the comment I'm putting in, closing a stream from the resolver involves closing its descriptor by reflection, and JDK 17 refuses that access. So the write breaks for a file output Uri. A camera-style page, probably the real-person/liveness check the new verify-centre test drives through host.pick, passes a file Uri, so this is the path that matters.

I'll branch on the scheme. When it is "file", I use Files.copy from the picked file to new File(output.getPath()) with REPLACE_EXISTING, since the app may have created the target beforehand. Any other scheme, such as content, keeps the resolver stream as it is. An IOException still becomes an IllegalStateException. Whether content Uris work under JDK 17 still needs a look. A test should pick an image for the liveness check and confirm the verification state changes.